The share dialog reads its preferences mode through the activity instance, `getActivity().MODE_PRIVATE`, which is a static constant accessed in an instance way. Lint flags it and it misleads readers. The lookup should name the constant plainly, so the code reads clearly and builds without warnings. Behaviour must not change.

In `loginToFacebook`, `mPrefs` comes from `getActivity().getPreferences(getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the activity calls `getActivity()` a second time for nothing. It also suggests the value depends on that instance, which it does not. I'll reference it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the stored `access_token` and `access_expires` keys still resolve to the same preferences file. I won't capture the activity in a local; fixing the constant access is the whole goal.

Other classes are getting the same treatment. `PushPreferences` and `Tools` replace bare `0` mode arguments with `Context.MODE_PRIVATE`, and `Tools` also switches a `Base64.encode` flag of `0` to `Base64.DEFAULT`. There's no behaviour to test beyond confirming that a saved access token is still read back after the edit.